The task classes that wrap the native connection still hold their `ElsClient` in a field called `manager`. The name is misleading and no longer matches the type it holds. It should read as `client` everywhere, so the code is easier to follow and stays consistent.

ConnectionTask keeps its `ElsClient` in a private constructor property named `manager`. It reads `uniConnection` from that property and passes the same object into `ElsMsgCallback`, `ElsEventCallback`, and the nested `ConnectionTask(manager, 1)` used by the NonCancellable disconnect case. SendAckTask and SendBizMessageTask use the same `manager` naming for their `ElsClient`. The name probably dates from an earlier manager type. Now it suggests an object that owns or coordinates connections, when it is just the client. I'm renaming the field to `client` in all three task classes together, so the naming stays uniform.

Nothing changes in behaviour. The property is private, so callers that pass the value positionally are unaffected. Any call site that uses the named argument `manager =` would break, so I still need to search for that. The case dispatch on `caseIndex` stays the same. Since nothing behaves differently, a compile plus the existing tests for these tasks is enough, and no new test is needed.